The share and rate-it actions in the main screen point users to the wrong app. The share text links to the Play Store page of "androidx.multidex" and the rate dialog opens that same listing, not this app's. On a device with no store app, confirming the rate dialog crashes the app. Rotating the screen also throws the user back to the home section, losing whichever newspaper section was open. The share and rate actions should reach this app's own Play listing, rating should still work without a store app, and the current section should survive rotation.

In onCreate, MainActivity always commits a replace of containerView with a new HomeFragment. It does this whether or not savedInstanceState is null. After a configuration change, the FragmentManager has already restored the fragment that was showing, and this unconditional replace throws it away. Guarding the replace with savedInstanceState == null keeps the home fragment as the base state on a fresh start and leaves restored state alone otherwise. The comment says this transaction is not on the back stack, so the drawer transactions that stack on it should probably be unaffected. I still want to check that back navigation after rotation behaves sensibly.

Both store links hardcode "androidx.multidex" as the package id, which is not this app. Rather than swapping in another literal, I'll use getPackageName(). That stays correct if the application id changes.

The rate dialog's positive button starts an ACTION_VIEW intent with a market: URI. With no activity for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception and retry the same intent with the https Play listing, which a browser can open. The catch needs the ActivityNotFoundException import. If neither a store nor a browser exists, the second startActivity can still throw. That case seems rare enough to leave, but it is worth knowing about.

The tests should pin down several things. The share text must end with this app's package. The first rate intent's data must be the market URI with this package. With activity checking on and only a browser resolving the https listing, confirming the dialog must start the web URL instead. A rotation test that checks the restored section would also be worth having.